Every call site that fetches a service through OSGiServices.get, or builds an object through ClassResolver.getObject, still casts the result by hand to the very type it just passed in as the class argument. In the watchlist table and in the other table panels this adds noise, hides the real calls inside nested parentheses, and makes a wrong cast possible. The lookup API now returns the requested type directly, so these call sites should drop the redundant casts. The result should read cleanly and behave exactly as before.

Today the watchlist table reaches its collaborators in two ways. It resolves services with OSGiServices.get, for IQuotekeyLinksManager, IQuoteKeyFactory, IPushSessionManager and IUserConfiguration. It creates pluggable implementations with ClassResolver.getObject, for the WatchlistTable factory method, WatchlistTablePopup and OneClickTradingData. Every one of these results is cast to the same type that is handed over as the Class argument. The cast says nothing the class literal does not already say. It also pushes expressions like getting the quote key link manager and calling registerLinkable into double-parenthesised forms that are harder to read, especially in the nested case where the quote key for a pushed stock exchange is built from IQuoteKeyFactory and the IPushSessionManager stock ID mapper.

The reason the casts exist is probably that these lookup methods used to return Object. With both methods typed so that a Class<T> argument yields a T, the casts become redundant, and javac accepts the code without them. So the work here is purely mechanical at the call sites: remove the cast and the extra parentheses, and keep the method called, the arguments and the order of evaluation the same. The same cleanup runs through the trade ticker, order ticker and alert configuration tables, and through other files not shown here, so this file should follow the same pattern for consistency.

One alternative is to keep the casts and just tolerate the warnings, or to add small typed helper accessors in each class. Either would leave the duplication in place and spread the problem further. Another option is to cache the manager in a field. That would change when the service is resolved, which matters for field initializers like quoteKeyLinkSourceImpl and for close, where unregisterLinkable must still reach whatever manager is registered at that moment. Removing the cast in place keeps the lookup timing exactly as it is.

A few edge cases need care. The createWatchlistTable factory returns WatchlistTable, and getObject with WatchlistTable.class now infers that type directly. The same goes for the popup, which is stored in the field wtp of type WatchlistTablePopup. If the resolver returns a subclass, that still fits, since T is the requested class. Null results behave the same as before: a cast on null never threw, and dropping it changes nothing. The ClassCastException that a misconfigured resolver might once have raised at the cast could now surface elsewhere, depending on how getObject is typed internally, so that is probably worth a look. In practice the resolver is expected to return a value of the requested class. Exception handling around readLinkableConfiguration and the quote key rebuild loop stays exactly as it is.

Beyond this file, every caller in the project has to compile against the generic signatures. I still need to check that OSGiServices.get and ClassResolver.getObject are in fact declared generically in Class<T>, across all overloads, including the one-argument getObject used for OneClickTradingData. Any subclass that overrides getPopupMenu or relies on the field types should be unaffected.

No new behaviour is added, so the main check is that the module compiles without unchecked or redundant-cast warnings at these sites. Existing tests for creating a watchlist, registering and unregistering a linkable, and saving and loading configuration should pass unchanged. A focused test could confirm that createWatchlistTable still returns a WatchlistTable instance built with the given identifier, list index and title, and that getPopupMenu returns the same cached instance on repeated calls.